The permission result handler sizes its permission-state map with the capacity helper from CollectionUtils. Other call sites across the app now use the ResultUtils helpers. This one should do the same, so map sizing has one consistent source and the sizing behaviour stays as it is.

The handler builds permissionGrantedState as a LinkedHashMap. Its initial capacity comes from the number of checked permissions in peer.permissionsHolder.permissionNames, with 10 used when the size is unknown. That count is turned into a map capacity by CollectionUtils.mapCapacity and then raised to at least 16 with ObjectUtils.coerceAtLeast. The mapCapacity calls in the sync coroutine, the data-access coroutine and the map processor are moving to ResultUtils.capacityFor. This file already calls ResultUtils.collectionSizeOrDefault, so it makes sense to take the capacity helper from the same class.

I only swap the capacity call. I keep the default of 10 and the floor of 16, which the nearby comment states, so the map's contents and iteration order stay the same. I still need to check that capacityFor computes the same value as mapCapacity, including for small and zero sizes. A test should confirm that the resulting map holds every checked permission in the original order.